When the server turns down a login because the app's version is out of date, the driver is told the login or password is wrong. That is misleading: they retype their credentials instead of updating the app. The server can explain the refusal in its own words, and the login screen should show that notice instead of the generic message. An ordinary wrong password should still show the usual text. Separately, when the dispatcher moves a driver to another car while they are logged in, the app should react as the server asks: return to the home screen and/or open the car's attributes.

Today the authorization message carries only the result code. `receiveAuthorization` gets the raw body and reads the int at offset 0 with `Utils.ByteaToInt`. It records `isAuthorized`, sets the user on success and passes the result to `Core.setAuthorizationResult`. The login screen then shows `login_or_pass_incorrect` for every failure, including a refused version. The server has no way to say anything more. So I extend the message: after the int comes a string with the server's notice for the login screen, where an empty string means none.

The dispatch switch already wraps the body in a little-endian `ByteBuffer` named `in`. I pass that to `receiveAuthorization` instead of the byte array, so `in.getInt()` and then `getString(in)` read the two fields in order, without working out offsets by hand. After `Core.setAuthorizationResult` runs, a non-empty notice goes to a new `Core.showCustomToastMessage`, which pushes it into the same subject that `observeCustomToastMessage` feeds to the login screen. The notice is shown whatever the result code is, so the server can use it on success too. Every server reply now has to include the string. I still need to check how `getString` behaves if a server sends only the int. On the screen, `renderResultAuthorization` also takes `isWrongVersion` and skips the generic toast in that case. Otherwise the two toasts would compete and the generic one could hide the server's notice.

For the car change I add a new head that carries two bytes: go home, and open the car attributes, each read as `== 1`. `Core.carChanged` emits them as a pair on `carIdSubject`. Reading `body[0]` and `body[1]` directly is enough for two flags. I still need to confirm that the observers of `carIdSubject` expect that pair type and act on both flags.

The tests should pin down both paths of the login screen. A wrong password still shows `login_or_pass_incorrect`. With the stub server's version entry changed from `version|1|` to `version|2|`, the latest toast should be exactly the server's out-of-date notice and not the generic text.